Several UI tests spell out a tap as two separate touch calls, a press and then a release at the same point. The same pair repeats across test files, which makes the tests noisy. A tap should read as one step, so each test states its intent plainly.

In TextTest, aTapSelectsATextAndHidesTheOthersBorder sends ACTION_DOWN and then ACTION_UP at (5, 5) to the first text through Ui.touch. StickerTest repeats that press-and-release pair several times on flEditor. The Ui test helper class already wraps the press-move-release sequence in drag, so a sibling helper for press-and-release fits there and gives the same events in the same order. Ui is also the right home for the shown bitmap accessor, which StartFlowTest and SaveExitAdsTest currently each define on their own.

In TextTest I import the new helper statically next to last and touch, and I make the test call it once. The touch import stays because Ui still defines it and other code may use it. Nothing about the asserted behaviour changes: the first text is selected and the second is not. The existing assertions already cover that, so the helper needs no separate test. StickerTest keeps a bare ACTION_DOWN where the test checks state before the release, so not every touch becomes a tap.